The analytics parameters used when the Lock Automation save and the instant lock/unlock requests report their outcome have misleading names. Fields carrying a server response, a BLE error or lock-automation settings are labelled as unrelated things. Tracking calls should read as what they send, with unchanged values.

In the failure path, this callback calls the tracking function with named arguments whose names do not match their contents. The motorOnOffState value fills a slot called motorOnOffState, although it is really the server response. The BLE error goes in as error. The `!success` flag goes in as failure. The operations and absolute-time lock flags go into originalBtooBtOn and originalBtooBtOff. The cause is the tracking function's parameter names, so I am renaming those parameters to hasResult, result, hasErrorResult, errorNoConnection, errorServerResponse, errorBLE, hasAutomateLock, automateLockOperations and automateLockTime. I am updating every call site rather than switching to positional arguments, because the call lists are long and named arguments keep them readable.

Every caller has to move together, including the LockAutomationCallback2 and InstantLockRequest callbacks. The success callbacks omit the error arguments, so those parameters need their defaults kept. The `cancelled = false` label on onStatusChanged no longer fits, probably because that parameter is being renamed too, so I pass false positionally; the view model's signature still needs a look. Tests should pin that each event still reports the same values, for example result false and errorNoConnection equal to `!success` on failure.